Radical records go by the unclear name Kanji2 throughout the code. The repository's getRadicals, getRadical and containsRadical, and the rank step that feeds them, all pass this type around. Anyone reading or calling these paths has to guess what a Kanji2 is. The type should be named for what it holds, radicals, so that these signatures say what they carry.

The rank step is a stateless Function used as the map step of getRadicals. Its INSTANCE is shared. It takes a list of radicals, overwrites each entry's stroke count in place with the length of the run it belongs to, where a run ends when the sequence value goes up, and returns the same list. An empty list comes back untouched. Its logic does not depend on what the element type is called. It only has to accept and return whatever element type the repository's Observable carries. Once the model class is renamed to Radical, the rank step's imports, generic parameters, apply and assignRanks all have to follow, or the map call in getRadicals no longer lines up. I am renaming here rather than adding an alias or a subclass, because a second name for the same record would keep the confusion alive.

The run and length logic itself stays as it is. Other things need to move with the rename: the cursor mapper's radical reader, the model file, and comments that mention the old name. Every remaining reference to Kanji2 probably needs a search as well. A test should confirm that assignRanks still returns the same list instance and gives every entry its run's length. It should also check that an empty list still passes through unchanged.